The menu tests (the hub, personal info and the survey option) use a signed-in test harness that jumps straight to the menu destination by calling the navigation controller. It also pops the back stack by hand and checks the controller's current destination. Because of that, the tests never prove that a signed-in user can actually reach these screens the way a user would. They are also tied to ad hoc setup and teardown that differs from the other screen tests. The tests should drive the real app path from sign-in to the menu, using the same shared harness as the other journey tests.

Right now HomeMenuTest builds a SignedInApp by hand, calls start().open(R.id.homeMenuFragment) in @Before and stop() in @After. Each option check clicks the label, asserts the id from app.nav.currentDestination, then calls app.nav.popBackStack() and settles. The intent checks use app.nextStartedActivity(), and strings come from app.activity.getString. The header comment refers to "Issue 11". All of this goes around the app's own navigation. It shows that each fragment renders, but not that a user can get there.

The other screen tests are moving to a common WalletApp harness used as a JUnit rule. EmailsTest goes through home_section_logins to sign-in & security and then to emails. SignInAndSecurityTest reaches its screen from the dashboard. HomeMenuSurveyTest is being moved the same way. HomeMenuTest should follow suit so all the journeys (here J5, J13 and J7) share one way of starting, signing in, clicking, waiting and tearing down. With the harness as an @get:Rule, the explicit app.stop() in @After goes away. The @After stays only to uproot the Timber tree.

To reach the menu I start the app, sign in, and click R.id.action_scan, which is probably the bottom-bar entry that opens the menu. Then I settle until app.at(R.id.homeMenuFragment) holds and "Jane Doe" appears in the texts. Waiting on both conditions matters. The fragment can be current before the profile has loaded, and the first test reads the user's name. In the options loop, app.go(label, destination) clicks and waits for the destination. Then app.back() returns like a real back press, and I settle until the menu is current again before the next click. Without that wait the next label could be clicked on a screen that is still leaving.

The new harness may not carry nextStartedActivity. I read it directly from the Robolectric application shadow through shadowOf(RuntimeEnvironment.getApplication()), which is where startActivity on the activity ends up. That keeps the link checks (ACTION_VIEW and the exact AppConfig URIs) and the survey null check unchanged. string() delegates to app.string.

For personal info I go to R.id.personalInfoFragment, then settle until the email, phone, city, state and ZIP all show. A one-shot read could race the profile load, so I wait instead. Clicking the email address must land on R.id.myEmailsFragment, and go checks that. The survey-without-intercept test keeps asserting that no activity starts and that the "not loaded" message is logged. The Timber tree is planted before start, so any log during sign-in is harmless.

The tests should pin down that every menu option reaches its destination and returns to the menu. Each link should fire a VIEW intent with the right URI. Personal info should show the profile and lead to the emails. The survey with no intercept should only log. The header comment changes to name journeys J5, J13 and J7 instead of an issue number. SignedInApp may be left without users once its other callers move over; that still needs checking.